In the user utility class, the HttpURLConnection-based GET helper hardcodes its connect and read timeouts as 5 * 1000 instead of using the shared TIMEOUT value that the HttpClient path already relies on. Changing the timeout in one place should govern every request, but today the two code paths can quietly drift apart. While touching this, tidy the confusing local variable names. Lists are named as if they were single items (game, user, user1), and single-use timeout locals add noise. Behaviour should otherwise stay the same.

Two request paths sit side by side here. The HttpClient-based one builds BasicHttpParams and sets both the connection timeout and the socket timeout from TIMEOUT. It does this through two throwaway locals, timeoutConnection and timeoutSocket, which only copy TIMEOUT. The HttpURLConnection-based one sets setConnectTimeout and setReadTimeout to a literal 5 * 1000. The real problem is that literal. Whatever TIMEOUT is set to, the URLConnection path ignores it, so the two paths can end up with different deadlines. I'll pass TIMEOUT to both setters. The trailing comment there says 5 seconds, and that only stays true if TIMEOUT is 5000, so I should check its definition. If it isn't, the effective timeout of this path changes and the comment would need updating.

For the HttpClient path I'll drop the intermediate locals and pass TIMEOUT straight to setConnectionTimeout and setSoTimeout. The values stay identical. The locals were pure indirection, and removing them makes it plain that both paths read the same constant. I'd rather not add a second constant for read versus connect timeouts. Nothing in the code treats them differently, and a single value is what the request asks for.

The renames are cosmetic but clarify intent. In the recommended-game fetch, game becomes games. In the rank fetch, user becomes users. In the single-user fetch, user1 becomes users, which also avoids a near-clash with the outer user variable that this method returns. Each method keeps its null check and return semantics. The renames are local, so nothing outside this file needs to change. A test could verify that both request paths time out according to TIMEOUT, for example against a server that never responds. The fetch methods should still return null on null parse and the first element when fetching a single user.